Message rendering has two link bugs. When a message has several inline links, tapping any of them opens the last link parsed, not the one tapped. When a preview link has no space before it, the message text does not render correctly. Each link should open its own target, and messages whose preview link follows text directly should still display.

createLinkSpan writes the matched URL into the shared field linkUrl, and the ClickableSpan's onClick calls openLink(widget), which probably reads that field. Each new match overwrites linkUrl, so by the time a user taps, every span points at the last parsed link. The smallest fix is to capture the URL in a final local when the span is built and assign it back to linkUrl inside onClick, just before openLink. That way openLink keeps its current signature and any other callers of it stay untouched.

In the preview handling, the code cuts the original text at content.lastIndexOf(" "). When no space precedes the preview URL, that is -1 and substring throws. In that case I fall back to the position of "@@" followed by previewUrl in original, assuming that is how the preview marker appears. If that is also missing, the index is still -1, and I need to check whether that can happen. Tests should cover tapping the first of two links and a message that is only a preview link.